Several files rely on our own string helper classes, kept in more than one package, instead of the Kotlin standard library. The duplication makes behaviour hard to trust. The web page callback should use the standard library's blank check and fragment stripping, without changing which pages are built or reused.

Today the callback checks the returned page value with StringUtils.isBlank and only continues when it is not blank. It then takes the WebView's URL, falling back to the activity's URL, and strips the fragment with StringTrimmer.substringBefore(url, '#'). The result is the key into activity.loadedUrls, so a page already rendered goes back instead of being built again. I am moving this file, along with the others, onto the Kotlin standard library's isBlank and substringBefore.

The subtle case is a URL with no '#'. The standard substringBefore returns its missing-delimiter value then, so I pass url itself. That keeps the whole URL as the key, which the old behaviour probably also did; that still needs a look. Whether value can be null before isBlank runs also needs checking, since the standard function may not accept null. A test should show that a.php?x=1#top and a.php?x=1 map to the same entry, that a URL without '#' stays unchanged, and that a blank value skips the block.